The route information tests cover the fuente link and the help and incident log. They do not cover two things on the map screen. Tapping the route title should open the text screen showing the route's name, comment and description. The options menu, both the full one and the simple one, hands a code back to the map, and each code should reach its own action: map type, settings, stop positioning, info, indicator editor, help, photo, video, torch, graph, nearby routes, SOS, clear route and points editor. Today a broken mapping would go unnoticed. Tests for both are wanted.

The test class already has helpers I can build on: prepararCarpetas, rutaGpx, Anfitrion.abrirMapa and siguiente. They let me open the map on a route and follow the screen it launches next. Two behaviours have no coverage. One is tapping titulo1, which should open Infoxml with the route's name, comment and description in etvname, etvcmt and etvdes. The other is the options menu, where every button's result code has to reach the right branch of the map's result handling. The title test is short. I open the map, click titulo1, build Infoxml from the next intent, and compare against "Ruta prueba", "Comentario" and "Descripcion". I assume those are the values in the test GPX. That needs checking against rutaGpx.

For the menu I want one helper that does the full round trip. It clicks imbconfi for the full menu. For the simple one it taps ibarrad, which is why it uses the existing tocar helper and not performClick. Then it checks that the request code is 50, builds Opciones, clicks the chosen button, and feeds the result code and intent back through receiveResult. Before each step I drain any intents already queued, because stale entries would break the next "what opened" check. A second helper asserts the class and request code of the next activity started for a result, and returns its intent so I can look at extras. I could write a separate test per button, but one sequential test is closer to how the menu is really used. It also lets the map-type checks depend on earlier presses. The trade-off is that one failure hides the checks after it.

Several actions need their environment faked. The torch needs FEATURE_CAMERA_FLASH and a camera "0" registered with the shadow CameraManager. Then getTorchMode("0") can confirm the flashlight branch ran. The photo action probably checks that something resolves ACTION_IMAGE_CAPTURE, so I register a ResolveInfo for it. External storage has to be mounted. I also set a position with Anfitrion.posicion, and set estado_boton_posicionamiento to 1 by hand, because the test fixes carry no speed.

Map type is the subtle part. The saved view starts at 3. The first imbmapa press moves it to 0. The simple menu's tvvistamapa then gives MAP_TYPE_HYBRID, and another imbmapa gives MAP_TYPE_SATELLITE. I assert on the live GoogleMap from mi_servicio. If the cycling order isn't what I think, these assertions will show it quickly.

For the indicator editor the result code matters both ways. imbconfiruta should open AnadirIndicadores with request 230 and PUNTOS false, and should switch AvisoFueraRuta_Sonido_parar on. A cancelled result should switch it off again. imbmodificar should do the same with request 231 and PUNTOS true. Those are the two requests most likely to get mixed up.

The remaining checks each pin one target. imbconfigurar opens Configuracion with request 300. imbparar clears ActivarPararPosicionamiento. imbinfor opens Infoall and imbayuda opens Info with request 65. imbfoto starts an image-capture action for a result, while imbvideo starts a plain video-capture activity. imbgrafi makes mySimpleXYPlot visible. imbcerca opens Listagpx with request 600 and METROS of 100. imbsos opens Sos. imblimpiar unloads the route, clearing RutaCargada and emptying titulo1. Nothing outside the test file needs to change.